New Robolectric tests for the version check, profile and work notice screens need a logged-in user, and they should get one through the real login screen, the way a user does. Today only LoginTest can drive that screen, so the other tests have no way to log in.

Today LoginTest has a private login helper. It builds a LoginActivity, fills the two EditTexts under the decor view, sets the cb_remember CheckBox and clicks the TextView reading 登录. A new AccountTest needs exactly this in its @Before, logging zhangsan in and then waiting for the next started activity. Copying the helper into that class would mean two copies of the login steps to keep in step whenever the screen changes. TestBackend is already the shared object that starts the backend and provides views and waitFor, so a public logIn there is the natural home for it.

LoginTest keeps a one-line login delegating to logIn with the same signature and the remember default of false, so its existing tests stay unchanged. Its CheckBox import becomes unused and comes out, and TestBackend picks up the imports it now needs. Running the login tests unchanged, and AccountTest through its @Before to home, will show whether the move kept the behaviour.